Tapping the index screen's menu button should open the popup menu with its notification and alert links. Today the popup probably fails to appear and may error out. The menu is the only way to reach those links from this screen, so it must open reliably.

The listener inflates `layout` and wraps it in a focusable PopupWindow that is 700 px wide and wraps its content in height. It then calls showAtLocation and passes `layout` itself as the parent. showAtLocation takes the window token from that parent view. `layout` has just been inflated and is not attached to any window, so its token is null. Adding the popup then probably throws a bad-token error, or the popup never shows. The parent only has to be some view that is already in the fragment's window. The obvious candidate is `fragment.requireView()`. It keeps the same TOP|RIGHT gravity and the 0, 220 offset, so the placement does not change.

requireView throws if the fragment has no view. A click can only arrive while the view exists, so I accept that. A test should host the fragment in a running activity, click the menu button, and check that a popup is actually showing. It should then tap one of the menu links, such as `index_menu_alert`, and check that the tap is handled.